Leaving an event's card while its check-in request is still pending can let the response act on a fragment that is already gone. The card's map also never hears about the screen being resumed, paused, destroyed or short of memory. The card should stop caring about a check-in once it is left, and the map should follow the card's lifecycle.

In EventCardFragment, checkIntoEvent subscribes to socialProvider.checkin(eventId) and drops the returned subscription. The chain explains RPC errors with getString and reacts to the result. If the user backs out before the server answers, that subscriber still runs against a detached fragment, which probably throws or shows a dialog on a dead screen. The fix I want is to wrap the whole chain in addOnDestroySubscription, which is probably the base fragment's hook for unsubscribing on destroy, rather than keeping my own field and unsubscribing by hand. The mapView gets no resume, pause, destroy-view or low-memory calls today. I forward those, calling pause and destroy before super. I put destroy in onDestroyView because the map belongs to the view, not to the fragment. Whether onCreate is already forwarded still needs a look.

The app-wide Rx error hook changes alongside this. Non-fatal missed errors get logged, and fatal ones are rethrown instead of swallowed. An unmanaged subscription would therefore now surface as a crash. A test should log in from the card and press Join. It should go back while the check-in call is still running, then drain the looper, and check that no crash and no new dialog follow. Another test should pin the hook's logging and its rethrow of fatal errors.